The utility classes carry casts that the compiler doesn't need. These include null arguments cast to parameter types in the newInstance overloads of ClassUtils, an Object[] array cast to Object[], and DOM nodes cast to Text, Attr or CDATASection just to call setNodeValue. They clutter the code and trigger redundant-cast warnings. The code should be cleaned up with behavior exactly unchanged.

In ClassUtils, the three shorter newInstance overloads all delegate to the five-argument form. They pass nulls cast to Class<?>[], Object[] and Class<? super T>. Later, the code calls constructor.newInstance((Object[]) parameterValues). parameterValues already has the Object[] type, so the varargs call receives the array as-is with or without the cast, and that includes when it is null. The casts on the null literals are only useful if another overload could claim the call. Before I drop them, I still need to confirm that no other five-parameter newInstance with a (String, ?, ?, ?, boolean) shape exists. Otherwise the bare nulls could become ambiguous or bind differently. T is still inferred from the caller's target type, so the generic return is unaffected.

In XMLUtilities, setNodeValue is declared on Node. Casting to Text, Attr or CDATASection before calling it adds nothing, and it dispatches to the same implementation. Once the casts go, the Attr and CDATASection imports become unused and should be deleted. Text and the other imports stay only if they are still used elsewhere. No behavior changes, so a successful compile with no new warnings is the main check. Existing tests for newInstance with and without constructor arguments, and for setting text, attribute and CDATA values, should keep passing.